Each reply in the comment/reply list shows the date of the parent comment it answers, not the date the reply was written. So every reply under one comment shows the same date, and that date is wrong. Each reply row should show its own reply date.

In onBindViewHolder, CommentItemAdapter fills comment_time from beans.get(position).getComment().getCommentDate(). That reaches through the reply's parent CommentBean, and a comment above the line even admits it. The reply's own timestamp never gets used, because the model offers no getter for it. ReplyBean.ContentBean only holds content, user and comment. So the fix starts in the bean: add a replyDate String field with a getReplyDate() getter. The JSON for a reply probably already carries a replyDate key, and the parser would then fill it in. Then the adapter reads getReplyDate() directly, and the misleading comment goes away.

One alternative is to add a date field to the nested CommentBean, but that still describes the parent, so it doesn't fit. If the server leaves replyDate out, the "" + concatenation will print "null". The old code had the same behaviour, so I'm leaving it alone. A test should bind a reply whose date differs from its parent comment's date and check that comment_time shows the reply's date.